When a bill in a batch import fails data-package validation with an exception, the error is reported against the first bill's row instead of the failing bill's row. The message should appear at the faulty bill's own row so users can find and fix it.

In the exception handler of MdcApplyBillBatchImportPlugin, each bill is checked while iterating `it`. When a throwable is caught, it is logged and then written to the import logger. The row used is `billdatas.get(0).getStartIndex()`, meaning the first bill in the list. The stack-trace branch and the localized-message branch both do this. After logging, `it.remove()` drops the bill. So a faulty bill in the middle of the file is reported at the wrong row, often row 2. That row may also carry a different, legitimate error.

The fix is to use `bill.getStartIndex()`, the bill currently being iterated, in both branches. I am not adding per-row lookups, because the loop variable already holds the right data. The J3 scenario test should be extended to four bills. It should assert that row 2 still reports the billstatus error and row 5 reports "数据包校验出现异常，请查看日志分析。", with the failure count at 2. It should also check that only IMP-1 and IMP-3 are saved.